Presenters in different modules each build on their own copy of the MVP base classes, from separate packages, and each copy uses different names for the same hooks. This presenter, the auth presenter, the in-process presenter and the gift card list presenter all look different, so code written against one base cannot be reused with another. I want every presenter on the one shared base class, network callback and toast helper from the common module, with one consistent naming scheme for the hooks. Register and cascader loading must behave exactly as they do now.

At present CascaderPresenterImpl extends the BasePresenter from com.app.base.mvp and takes ApiCallback and ToastUtil from the same local base. It overrides createCallbacks to build its CascaderContract.CascaderPresenter and createRepository to return a new CascaderRepository(this). It reaches the network through model.createApi() and the view through getView().createListener(). The other presenters do the same job under other names. AuthPresenterImpl also uses createCallbacks and createApi. InProcessPresenter uses createTracker, createRepository, a repository field and getCallback. GiftCardListPresenter uses createActions, getListDisplay and an onFailure callback. The real problem is that there are several base packages (com.app.base, app.base, app.core.common), each with its own vocabulary.

I am moving all of them onto com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. That base uses one set of names: getContract for the presenter's own contract, createModel for the repository factory, a model field, model.getContract() for the remote API and getView().getContract() for the view side. I could keep the old names as aliases or write small adapters around each local base. That would preserve the split I am trying to end, so I am renaming the overrides and call sites directly instead.

The behaviour must not change. Both register and loadCascader still do nothing when model is null. In loadCascader the response handlers still check getView() before touching the view, because the reply arrives asynchronously. On register success the literal "success" marker still goes through onError. On loadCascader success the loaded list still goes to onCascaderLoaded. On failure the server message is still shown with ToastUtil.show, and then null is passed on. Because the names change, RegisterView probably needs to expose getContract in the form the common base expects, and CascaderRepository needs a getContract that returns the API with registerRemote and loadCascaderRemote. I still need to check both of these. The ApiCallback from the common package must also name its methods the way these anonymous classes override them. The gift card presenter's switch from onFailure to onError suggests the failure method is called onError there.

Compilation is the main check, because a missed rename breaks the build. Beyond that, a test with a fake repository and view should confirm several things. A successful register produces onError("success"). A failed register shows the toast and produces onError(null). loadCascader forwards its data on success and forwards null on failure. Neither call does anything when the model is null.